The password-reset flow has no coverage in the sign-in tests, and the set-password screen does not catch a mismatched confirmation on its own: it hands both fields to the save request no matter what. A user who types two different passwords should stay on the screen and see "Пароли не совпадают" under the confirmation, with nothing sent. Once the passwords match and are saved, only the new password should log in. The tests should also cover requesting a reset link and opening a link with a bad token. Together these protect the sign-in path users rely on.

Today `ScreenViewModel.savePassword(password, confirmation)` always starts `SetPasswordTask` with kind 1 and leaves every check to the server. Its doc comment says as much: the screen passes both fields and the server checks the password. Nothing on the device compares the two fields, so a typo in the confirmation becomes a network round trip. The mismatch is really a form error that belongs on the screen.

I'll compare the two strings at the top of `savePassword`. If they differ, I read the `feature_auth_set_password_mismatch` string and write it into the UI state as the confirmation's error through the usual compare-and-set loop on `uiState`. The copy clears the saving flag and the other fields, as the task does when it reports an error. I could instead pass a flag into `SetPasswordTask` and let it bail out, but that still launches a coroutine for something that needs no IO. The caller expects a job back, so in the mismatch case I return a new job that is still active, and the screen can treat both paths the same way. The comment needs updating to say that differing passwords stay on the screen with the confirmation's error.

The tests need more than a base URL now. They have to read server-side state, namely the reset token recorded for a login, and each test must start from a clean server because one of them changes the carrier's password. So the setup keeps a `Server` handle from `Server.start()` and publishes its address through the `cargob.baseUrl` system property, which the app probably reads. The teardown stops the server after each test, next to the existing `ge.a_2.stop()`. The server side probably needs a way to look up the reset token for a login, and I still need to check whether it has one.

Deep links arrive through `onNewIntent`, so `launch` has to keep the `ActivityController` and not just the activity. Then a test can call `controller.newIntent` with a VIEW intent for the `auth/set-password` path and a `token` query parameter. The URL host is only a test fixture, and the app's intent filter decides whether it matches, which I should confirm. Since `loginStatus` needs the same request as `login()` but with a different password, I'll move the request building into a shared helper.

I want three behaviours pinned down. First, tapping "Забыли пароль?", typing the login and tapping "Отправить" returns to the sign-in screen, and the server then holds a reset token for that login that is not the fixed "reset-demo-token". That shows a fresh token was issued. Second, opening the link with "reset-demo-token" shows "Придумайте пароль". Typing different passwords and tapping "Сохранить пароль" shows "Пароли не совпадают". Fixing the confirmation and saving shows "Пароль сохранён". After that, logging in with "cargo2024" returns 401 and logging in with "newpass2025" returns 200. Third, a link with token "bad" shows "Ссылка для смены пароля недействительна".

One edge case: the mismatch path must not touch the server at all. In the second test, the 401 for the old password shows that the save changed the password. The per-test server restart keeps that change from leaking into the other tests, and `cargob.accessSeconds` is still cleared in teardown as before.